The user biz layer (login, bind, password reset, registration) returns the custom ObservableTask wrapper instead of plain RxJava Observables. Callers and Retrofit service interfaces are tied to that wrapper for no clear benefit. These APIs should expose and return standard rx.Observable, so they compose with ordinary RxJava operators and call sites without the extra type.

Today LoginBiz.login builds its result with ObservableTask.create around an OnSubscribe. That callback logs in through the account service and emits a LoginInfo on the subscribing thread. bind returns whatever RegisterApi.bindPhone gives back, typed as ObservableTask. The ILoginBiz interface, the password and register biz classes, and PasswordApi all declare ObservableTask too. I can't change one file alone: the interface signatures, the implementations and the Retrofit service methods have to move together to rx.Observable, or nothing compiles.

For login I'll use Observable.unsafeCreate with the same OnSubscribe body. That keeps the current behaviour: the work still runs when subscribed, and the same emit/error handling applies. I'm not reaching for Observable.create with backpressure handling, because the body emits a single value.

RegisterApi.bindPhone also has to return Observable, or bind won't type-check. I still need to check that RegisterApi and every caller of ObservableTask-specific methods are updated. The Retrofit setup probably needs a standard RxJava call adapter. A test should check that login still emits one LoginInfo, or an error, per subscription.